On the confirm-order screen, each shop group has a note field for the buyer. When the list recycles rows, a note typed for one shop can end up stored against another shop, or be written into several shops at once. Each shop's note should stay with that shop only. Otherwise orders go out with the wrong buyer notes.

Right now getView in ConfirmMiddleAdapter2 reuses convertView. It pulls the Holder from the tag and then calls addTextChangedListener on holder.edWords on every call. An EditText in a recycled row therefore piles up TextWatchers. The old ones still point at the innerPosition they were made for, so typing in one shop's field writes into every earlier row that view ever showed. The existing comment on the watcher already admits this. The cause is a listener bound to a position, sitting on a reused view, with nothing that removes it.

The simplest fix is to stop recycling: inflate adapter_confirm_order_middle2 on every call and make a fresh Holder, so each EditText has exactly one watcher for its own row. I could keep the recycling and track the watcher in the Holder so I can remove it before adding a new one. But this list holds only a few shop groups, and it sits in a FListView that is probably fully expanded anyway, so the inflate cost doesn't matter. A fresh view also resets the freight fields and the nested lvFruit cleanly. Once the fix is in, the stale comment goes. A test should type a note into one shop's field on a checkout with two shops and check that only that shop's order gets the note, ideally after the list has been redrawn.